The music room screen no longer builds against the current room base class. The shared room fragment base is now parameterised, and the context accessor this screen calls everywhere is gone. The accompany room has already been brought in line. The music room is still declared against the raw base type and still uses the old accessor in the limit dialog, the navigation-bar handling and its dp-to-px sizing. It should compile cleanly and behave exactly as before: owner-only limit dialog, a one-time margin adjustment when a navigation bar is present, and the same view sizes.

Right now MusicRoomUI extends BaseRoomUI with no type arguments, and every place that needs a Context asks for getHostContext(). The owner-only LimitDialog is built from it. setupLayoutListener uses it three times, first to null-check it, then to check NavBarUtils.hasNavigationBar, and then to register the insets callback. adjustMargins and setViewSize use it to turn dp values into pixels through ViewHelper.dp2px. Now that the base class takes type parameters and no longer offers the host-context accessor, this class fails on both counts: the raw supertype and the missing method.

The accompany room screen has already been moved to BaseRoomUI<Presenter, ViewDataBinding>, so I'll declare the music room the same way and import android.databinding.ViewDataBinding. This screen has no binding class of its own, so the generic ViewDataBinding is the honest choice. Inventing a specific binding type would push generated code into a screen that doesn't use it. Keeping the raw type and silencing warnings would leave the two room screens inconsistent and would probably still break wherever the base class's generic members get used. I still need to check that Presenter resolves here the way it does in the accompany room.

For the context, I'll switch every call site to the fragment's own getContext(). The alternative would be to reintroduce a host-context helper on the base class just for this screen. That would undo the point of the base-class cleanup, and while the fragment is attached getContext() is probably the same hosting activity. That matters for LimitDialog, since a dialog needs an activity-backed context to show. I should confirm that nothing in the room framework hands these fragments a different host context than the attaching activity.

The edge case is detachment, because getContext() returns null when the fragment isn't attached. setupLayoutListener already guards with getContext() != null before calling hasNavigationBar, and that guard stays. The fallback branch, though, passes getContext() into setInsetsListener without a check, just as it did with the old accessor. The insets callback and the dp2px calls in adjustMargins and setViewSize also depend on the fragment still being attached when they run. None of that behaviour changes here. The layoutApplied flag still makes sure adjustMargins runs at most once, and setViewSize still leaves a dimension alone when its dp value is 0 or less, which is how the zero-width container keeps its current treatment while the 180 by 180 empty image is still sized as before.

Beyond compiling, a test should check a few things. LimitDialog appears only for the owner and can be cancelled by touching outside it. On a device with a navigation bar, the content layout gets a 22 dp top margin and the topic layout a 6 dp top margin exactly once, even if insets are delivered later. On a device without one, nothing changes until insets report a bar of positive height. The other screens touched by the same base-class and API renames should be rebuilt alongside this one so that nothing is left on the old names.